Struck-through market prices on goods lists and the detail banner render with jagged text. Setting the strikethrough throws away the text's other paint settings, including anti-aliasing. The old price should stay struck through and render as smoothly as the surrounding prices.

In HotGoodsActivity, when a market price is present and differs from the price, the code shows articleDiscountTv with "¥ " plus the market price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so any bits the TextView already had are cleared, anti-aliasing among them. The result is a struck-through but aliased price. The same pattern sits in HotGoodsFragment, CollectActivity and DetailsBannerHeadView, and all of them need the same treatment.

The fix is to OR the strikethrough bit into the flags the paint already carries, which keeps the existing flags. It also stays harmless when a recycled view already has the bit set. I'll keep getPaint().setFlags rather than switch to setPaintFlags so every site stays consistent. Tests should assert that the price view has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. A small shared helper in TestSupport can keep those checks uniform across the existing list tests.